The Lazarus pit feature has two generation problems. First, the pre-placement check only looks at the box from the floor level upward, yet the pit bed and rim are dug below the floor. Those deeper blocks can sit outside the writable area or on forbidden blocks, and the pit gets placed anyway. Second, the winding outlet tunnel sometimes stops after only a few steps, as if it had reached a cave, when the air it found is just tunnel it has already carved. Placement should be fully checked, and tunnels should stop only at genuine caves.

Right now the validation loop in the pit placement walks dx and dz across the whole box but dy only from 0 to ry + 1. The build step digs down below fy, to depth[i][k] in pool columns and to ringDepth(i, k) in rim columns. So canWrite and forbidden never see those cells. I'll start the dy loop at -maxDepth and skip any below-floor cell deeper than the build actually reaches in that column, picking the depth with inPool, with i and k offset by ext the way the build indexes them. That checks exactly the cells that will be written and no more, so a shallow rim column isn't rejected because of something far beneath it. I'll keep the fluid rejection for dy >= 0 only. Below the floor the concern is writability and forbidden blocks. I don't want to start rejecting pits over underground water, which would probably cut placements a lot.

The tunnel carver sets hitCave whenever it meets air after step 2, and it sets it by plain assignment. Its cross-section overlaps from one step to the next, so it keeps finding the CAVE_AIR it placed a step earlier and ends early. Once the assignment also tests each cell, a plain assignment would let a later cell within the same step overwrite a true value. I'll record every carved position, immutable, in a HashSet, ignore those when judging air, and OR into hitCave so one genuine hit in a step sticks. I'm choosing a carved set over testing for CAVE_AIR because natural caves can contain cave air too, and that would hide real hits.

A test should cover a pit whose deep bed column crosses a non-writable or forbidden cell, which must be rejected, and one with such a cell just below the rim's reach, which must still place. For the tunnel, overlapping steps must not end it before it hits real air.